When the system re-creates the marriage analysis screen, for example after the app process is killed in the background, the fragment comes back with no chart. It then shows the error text and an empty radar chart. The re-created fragment should show the same chart it had before.

Today newInstance stores the chart only in the chart field, through updateChart. When the system rebuilds MarriageAnalysisFragment with the no-arg constructor, that field starts out null. onViewCreated then builds the UI from nothing, which gives the error text and an empty radar. The arguments Bundle is the only thing the framework carries across a re-creation, so I'll also put the chart there under a private key. In onViewCreated, before initViews, I'll read it back, but only when the field is still null. That way a chart set directly through updateChart, or already present on the normal path, is never overwritten. This relies on BaziChart being Parcelable, which I still need to confirm.

The career, personality, wealth and relationship fragments have the same gap, and I'll fix them the same way. A test should recreate the fragment with a scenario and check that both the texts and the radar show the chart rather than the error.